The short-video detail screen turns its decoded response into a ShortVideoBean by calling a helper with the unclear name g.f.a.b.f_2.a. A reader cannot tell what that call does. The parse should go through a readable, named JSON utility that the project already uses elsewhere, so the code is easier to understand and maintain.

In ShortDetailObserver, the code takes the random and data fields and Base64-decodes each with NO_WRAP. It passes both to JniUtils.encryptData, builds a UTF-8 string from the bytes that come back, and hands that string to g.f.a.b.f_2.a with ShortVideoBean.class. The name gives no hint that this is a JSON-to-object parse. WebParserView is moving its equivalent call to GsonUtils.fromJson from the blankj utilcode library, and its h_2.a logging call to LogUtils.d. For consistency I use GsonUtils.fromJson here too, and I call it by its fully qualified name so I don't have to touch the imports in this file. I assume fromJson parses exactly as f_2.a did. I haven't confirmed that, so I still need to check f_2.a before relying on it.

Nothing else in the flow changes. Playback still reads index 0 of vod_play_list, so a response with an empty list fails just as it does today. Any remaining uses of f_2 elsewhere in the project probably need the same replacement. A test should feed a known JSON string through the parse and check that shortVideoBean and playList come out as before.